HEE's enchanted plant groups generate nothing: the generator is an empty stub that always reports failure. We want it to place real clusters of HEE's enchanted plants, the crossed_decoration variants with metadata 7 to 9, so that HEE-compatible End biomes actually show this vegetation.

Right now EnchantedPlantGroup extends WorldGenerator, keeps nothing from its count argument, and its func_76484_a just returns false. Anything that uses it for decoration gets nothing. The generic group placement already exists in PlantGroup, which takes a block, a default metadata and a count and exposes plantMeta(Random) for subclasses. So the sensible thing is to subclass it instead of writing my own scatter loop in this class. BurningPlantGroup is getting the same treatment with 10 to 12, and I'll keep the two shaped alike.

The block is OtherModBlocks.Plants, the base metadata is 7, and plantMeta returns 7 plus rand.nextInt(3), which gives 7, 8 or 9. The violet moss is also a crossed_decoration variant, but I'm leaving it out on purpose and will say so in the class comment. OtherModBlocks.Plants could be null when HEE is absent. How PlantGroup handles that still needs a look. A test should check that plantMeta only ever returns 7 to 9.